If the home attention screen is left within about two seconds of a data load or refresh finishing, the delayed result update still runs after the fragment is destroyed. It then touches views that no longer exist, which can crash the app or leak the fragment. Once the screen is gone, no pending result update should run.

Right now showLoadResult builds a fresh Handler on every call and posts a Runnable with a 2000 ms delay. That Runnable switches on the LoadDataType and updates the loading and refresh UI. Because each Handler is anonymous, nothing keeps a reference to it, so onDestroy has no way to cancel it. onDestroy already unregisters the change, city and login listeners, but a queued result Runnable survives teardown. It holds the fragment alive and then works on dead views.

The simplest fix that keeps the current behaviour is one Handler field, resultHandler, shared by every call to showLoadResult. onDestroy then calls removeCallbacksAndMessages(null) on it next to the listener removals. I am not removing the 2000 ms delay itself, since the doc comment describes it as fixed, so I only update that comment to say a still-pending update is dropped on destroy. Several quick calls may queue several Runnables, and clearing with null cancels all of them. A test should call showLoadResult, destroy the fragment before the delay ends, advance the looper, and check that no view is touched and nothing throws.